When a scanned barcode or QR value is previewed, the result is handed back to the form from two places: once automatically when the preview countdown ends, and once when the user taps done. Each place builds its own copy of the same result, so the two can drift apart. Both paths should return the identical result from one place, with no change in behaviour.

Right now `returnScanResult()` is a private method declared inside the anonymous CountDownTimer object, so only the timer can call it. The done-button handler in `setListenerForToolbarButtons` repeats the same body in its else branch. That body creates an Intent, puts "SCAN_RESULT" from `scanResult`, "FIELD_ID" from `fieldId` and "IS_ONLOAD_PERVIEW" from `isOnloadPreview`, then calls `setResult(RESULT_OK, intent)` and `finish()`. If someone adds or renames an extra in one copy, the countdown path and the done path would start sending different results.

I'll move the method up to the activity and have both places call it. The timer's calls resolve the same way from inside the anonymous object, and the body reads only activity members, so behaviour stays the same. I'm keeping the extra key "IS_ONLOAD_PERVIEW" exactly as spelled, because whatever receives the result probably reads that key. Unifying it is a separate change. The other branch of the done handler, which builds its own intent before `setResult` and `finish`, is a different result, and I'm leaving it alone. A test should check that both paths finish with RESULT_OK and carry the same three extras.